The list adapters in several detail screens have inconsistent, unclear names. The balance-detail and withdrawal-detail screens each call theirs "Bad", and the recharge-ranking screen calls its "Bpd". "Bad" reads like a judgement on the code rather than a description. The mix makes it harder to search for and recognise the same kind of adapter from one screen to the next. I want these inner adapters, and the fields that hold them, to share one consistent name. Nothing the user sees should change.

In YeMingXiActivity the ListView adapter is an inner BaseAdapter named Bad, held in a field bad. refreshData resets nextPage to 1, clears bad.list and notifies. The paging reply calls bad.addData to append the page's rows. TixianDetailActivity also has an inner Bad, but it replaces its rows through setData. Top_invActivity has the same kind of adapter named Bpd, with an mData list and setData. The three classes are inner classes of their own activities, so the names never clash. They are just arbitrary and inconsistent, so I'll give all three the same class name and rename each holding field to match.

I considered pulling them into one shared adapter, since the structure looks alike, but they differ in ways that matter. Two hold tixianmingxi.List rows and one holds DataItem rows. One appends pages and the others replace their data. Merging them would change behaviour and needs its own review. So I'm keeping this a pure rename: the class declaration, its constructor, the field, the construction and setAdapter call in onCreate, and every use in the refresh and event-handling code of each activity. The existing quirks stay as they are and are out of scope here, including the null-list path into addAll and the rows being inflated without reusing convertView.

I still need to search the project for any other reference to Bad or Bpd, such as ProGuard rules or other classes, though as inner classes they are probably used only locally. To test, I'll check that everything compiles. Then I'll confirm that pull-to-refresh still empties the balance list and loading more still appends pages, that the withdrawal list still fills, and that the ranking list still updates from setData.